When a type change turns an attribute into a reference to the attribute's own type (for example, a City attribute retyped to City), the generated migration SQL breaks, because the UPDATE that fills the new reference column names the same table twice. Self-references should migrate the same way references to other types already do.

Right now the type-change migration builds four statements from string pieces. The UPDATE names both tables as "owner, target" and refers to "target.id" and "target.key". When the target type is the owner's own type, the table appears twice without an alias, so the join is ambiguous and MySQL rejects it. The columns cannot be told apart either. That is probably why retyping a City attribute to City has no way to work.

The cleanest fix is to alias the target table as t in the UPDATE and qualify its columns with "t." instead of the target's name. That works the same whether or not target equals owner, so there is no special case to branch on. I need two new string constants in editor_2, " AS t" and "t.". I'll add a comment there saying why the alias exists. The const4028 separator stays in place only for the owner-qualified columns. The ADD, DROP and CHANGE statements stay as they are.

A test should run a TransformationList that adds an attribute to City and then retypes it to DeclType City. It should execute the generated SQL against the example database and check that the new column can be queried. That pins down the self-join case.